The redeem screen's error and validation paths contain local variables that serve no purpose. The error handler builds a message that is never used, and the balance check keeps a scratch string only to pass it straight into a toast. I want these cleared out so the code is easier to read, with the behaviour users see left exactly as it is.

In RedeemFragment, handleError builds a message string from error.getMessage() and then ignores it. It always shows the fixed "Server TimeOut try after some time" toast and dismisses progressDialog. That local is dead, so I can delete it. The redeem check does something similar. It declares an empty string s, sets it in each branch that shows a toast, and hands it straight to showToast with duration 3. Passing each literal directly is clearer. I have to keep the exact text, including the leading space in the outer else message " You cant redeem more than you earn", so the toasts look the same as now.

I'll stay at this level. I won't change the float parsing, the val >= 6.0f and minRedeem thresholds, or the swallowed exception, because touching those would change behaviour. The same kind of cleanup belongs in TaskFragment, where an imp local only holds 11 or 61 before being written out. A test should check that each branch (val below 6, minRedeem below 6, val below minRedeem, and success) still shows the same toast text or calls submitRedeem.